Clean up redundant calls in the reminder list screen. The code that builds the numbered alarm rows and the delete handler both call toString() on values that are already Strings. This adds noise and lint warnings without changing behaviour. The screen should behave exactly as it does now.

In ListIngat, the loop that fills the alarm array moves the cursor to each row and builds a label from the row number plus cursor.getString(1).toString(). The delete handler in the click dialog does the same with cursor.getString(0).toString() to get the id_pengingat passed to the delete query. Cursor.getString already returns a String, so the toString() call does nothing and only clutters the code. Removing it keeps the labels and the delete key the same.

One edge case is a null column. As written, a null value from getString throws at the toString() call. Without it, the label becomes "n. null", and a null id goes to the delete as a bind argument. Those columns are probably never null, but that should be checked. I am making the same kind of tidy-up in Menu_ingat, reading Calendar constants statically and inlining a single-use local. A test should confirm that the row labels and row deletion are unchanged.